The "already slept" flag on a service status is re-armed only when the checkpoint moves within the same status. A move such as STARTED to STOPPING 1 leaves it set, so the new phase never gets its wait. Any status change should re-arm it.

In ServiceStatus, the update method compares the incoming _status and _checkpoint with the stored ones. It clears already_slept only when same_status and different_checkpoint are both true. When the status changes, for example from STARTED to STOPPING 1, the flag keeps whatever value it had. If an earlier phase already slept, the new phase is treated as done waiting. That is wrong, because a new status is a new phase and needs its own wait.

The fix is to clear the flag when the status changes or the checkpoint moves, which means the condition becomes !same_status || different_checkpoint. One edge case is a status change where the checkpoint value happens to match the old one, and this must now re-arm the flag. Repeating the same status and checkpoint must still leave the flag alone. A test should cover three cases: the same status with a new checkpoint, a new status with the same checkpoint, and an identical repeat. I also update the comment to describe the new rule.